The helpers that build a styled string, for example highlighting the digits in a label, do not apply the requested font size. Passing a size has no visible effect. When the same digit run appears more than once, such as "10 of 10", the styling all lands on the first occurrence. Each piece should get the requested size, color and style at its own position in the text.

In both overloads of `getSpannableStringBuilder`, `size` is passed directly to `setSpan` as the span object. It is a size value, not a span. A `SpannableString` accepts any object as a span, but the layout only acts on real style spans. So the marker gets attached and nothing changes on screen. The fix is to wrap the value in `AbsoluteSizeSpan(size)`, as is already done for color and style in their own branches. I pick the absolute span and not `RelativeSizeSpan` because the parameter holds an absolute size rather than a scale factor. I also create a new span for each range, since one span instance cannot be attached at several positions.

The second bug is in the split-based overload. It locates each non-empty piece with `it.indexOf(p)`, which always searches from the start of the string, so a repeated piece keeps resolving to its first occurrence. The pieces come in order, so I track a running `searchFrom` cursor, advance it past each match, and search from there. A test should cover three things: a string where the same digit run repeats, checking that spans land on each occurrence; content that starts with a non-digit, where an empty first piece must still be skipped; and that a size span actually gets attached in both overloads.